Home can crash when a push notification arrives just as the screen opens. The tile badges are applied after a short delay, and if a cached task or message count is cleared in the meantime, for example by a silent push, the app dies. It should skip that badge instead and leave the tile for the next fetch.

Once the tile adapter is attached, HomeFragment posts a Runnable on the main looper with SHOW_BADGES_DELAY. When it runs, it reads MemoryCache's tasksBadgeCount and messagesBadgeCount again and unwraps each with !!. Those counts are nullable. Something that runs between attaching and the delayed callback, probably the silent push handling that clears the badge, can set one to null, and then the !! throws. The fix is to read each count once and apply it only if it is non-null, using ?.let. I prefer that to defaulting to 0, because a cleared count means "unknown", not "zero". The badge observers already apply the value from the next fetch. I leave tileAdapter!! alone.

The push test should cover this ordering. It caches the counts, opens MainActivity so Home's delayed badges are waiting, and then delivers a silent push that clears the count before the main looper runs. The test must show there is no crash and that navigation still works.